When a magazine owner opens the contributors screen from a magazine feed, the list can come up empty. This happens because that feed has no cover, and the contributors normally arrive with the cover. Owners need to see their contributors there so they can manage them, for example by removing someone with undo.

Right now the fragment builds a ContributorsAdapter, hands it the section and attaches it to the list, and that is all. It assumes section.getContributors() is already filled in. That holds when the magazine's cover has been loaded. When the user reaches the screen through the feed's Edit menu, there may be no cover, so the contributors are null and nothing is shown. I fetch them in the fragment only when getContributors() is null. This keeps the path that already has contributors unchanged and avoids a second request.

For the fetch, I subscribe to Section.eventBus. I filter for a ContributorsUpdated event whose section is this same instance, observe it on the main thread, and take(1). Then I re-set the section on the adapter and notify it. The subscription has to be in place before I call section.loadContributors(), so a fast reply can't slip past it. One thing to check is that the subscription isn't tied to the lifecycle; take(1) only bounds it once the event arrives. A test should open Rita's magazine through Edit contributors and wait for "Sam Walker" to appear. It should then remove him, undo, and remove him again, confirming that no removal request goes out until the screen pauses.